The services/voice-chat Robolectric tests are fragile in two ways. First, each one starts poking at the drawer and lists as soon as the home screen appears, while the app's start-up sync may still be writing to the database, so their results can depend on timing. Second, the My Services test checks the opening-hours list of a centre without confirming that all five weekday rows are actually laid out on screen. We want these tests to be deterministic and to pin down that the full hours list shows.

Today the shared start helper in ServicesVoiceChatTest builds MainActivity, waits for HomeFragment, and then opens the navigation drawer right away. The start-up sync probably keeps running in the background after home appears, and it may update the services and centres tables while the test reads them. Other suites face the same race, and the cure is the same in each: call TestSupport.waitForSync() once MainActivity is set up, before touching the UI. I will add it in start() instead of sprinkling it through each test, so every test here starts from a settled database.

In myServicesListsTheServicesSearchesAndOpensOneWithItsCentres, the hours list is checked through texts(hours, R.id.txtDay) and rows(hours). Those read only the child views the RecyclerView has bound, so a missing row might not be caught directly. I want an explicit assertion that lstHours has 5 children. That only holds if the centre detail is tall enough for the list, which starts on screen, to lay out every row, including rows that fall below the visible end. The default Robolectric screen height might not give that room. So I will run this single test with @Config(qualifiers = "h640dp") rather than change the height for the whole class, which keeps the other tests on their current layout. The test should fix the count at 5 as well as the Mon–Fri day labels and their blue markings.